When a mail server poll fails, the exception details written into the response properties handle a missing server name, description or hostname with a repeated inline null-check and a literal "null" fallback. This is noisy. The output should stay exactly the same while the code becomes shorter and easier to read.

In addExceptionDetails, when ms is non-null, each of name, description and hostname is stored under a "server.<idx>." key. Each uses a ternary that calls the getter twice and falls back to the string "null". String.valueOf(Object) already returns "null" for a null reference, so each ternary can become a single call. The stored values do not change, and each getter runs once instead of twice. I'd keep the outer ms != null guard, because ms itself may be null and its getters can't be called then. The handler branch and its own null check also stay as they are.

Because the getters' return types aren't declared here, I should check that they return String or Object. If one returned a char[], overload resolution would pick a different valueOf. A test should build a MailServer with null name, description and hostname, trigger the exception path, and assert that each server.N property holds exactly "null". It should also check that non-null values pass through unchanged.